The device-config event calls across the data-point and device classes pass the event type as the bare numbers 8 and 9, meaning "config accepted" and "config error". Readers have to guess what these mean, and a renumbering could leave call sites out of step. I want these calls to state their event type by name, with no change in the events that get logged.

In DataPointSmartDirectorHumanCentricLighting, userDeviceEvent is called with the literal 8 after a value is written successfully. The message starts with the "value_changed" bundle string. When the write fails, the call uses 9 with "value_not_changed" and then returns false. The same pair of literals appears in the Scene, TabletStatus, ActorGroup, HotelRoomStatus and ClimateConfig data points and in ModBusDeviceObject. None of these sites carries a shared name for the numbers, so their meaning lives only in the neighbouring message keys. I plan to refer to named constants in EventsConfig under com.selvevio.eventManager: TYPE_DEVICE_CONFIG_ACCEPTED for 8 and TYPE_DEVICE_CONFIG_ERROR for 9. Each file imports that class.

Behaviour must stay exactly the same. The constants have to resolve to 8 and 9, and I still need to check this against EventsConfig and against whatever consumes event types, probably stored records or UI filters. A test should assert those two values so that no logged event changes type. I'll also search for other remaining uses of 8 and 9 as event types in the files not yet covered.